The home activity no longer builds against the reworked combined dashboard view model and the helpers around it. The view model now offers accessor functions instead of public properties, its IR data fetch takes explicit options, the bottom navigation analytics event has renamed parameters, and the transition refresh flag is set differently. The activity needs to compile again and keep its current behaviour. One behaviour matters in particular: when KYC status refresh is signalled, the combined IR data should be fetched again right away, not skipped or deferred.

The activity is a heavy consumer of the combined dashboard view model. It observes the combined IR data, the customer referral data and the income range confirmation request, and pushes the first two into the shared home view model. It collects the floating card state through FloatingWidgetCollector. It reads the current nav bar state to re-emit it when the logo dashboard notification arrives. Today it reaches all of these through properties such as combinedIrLiveData, navBarState, incomeRangeConfirmReq, customerReferralLiveData and floatingCardState. The dashboard composables are moving to getter calls like getCombinedIrLiveData() and getCommonHomePortfolioCardUIModel(), so I switch the activity to the matching get functions rather than ask the view model to expose its fields again. That keeps every caller on the same surface.

The KYC refresh path needs the most care. On PaytmTopic.RefreshKycStatus with a true payload the activity calls getCombinedIrData() with no arguments. The function now takes checkForLastUpdateTime and delay. I don't want to lean on whatever the defaults are, because they probably allow a throttle or a deferred fetch. A KYC status change is exactly when fresh IR data is needed, so I pass checkForLastUpdateTime = false and delay = 0L. That forces the fetch through immediately.

The nav bar re-emit also needs a tighter type. The current cast, as? UiState.Success without a type argument, leaves it.data loosely typed. Passing that into setNavBarState(UiState.Success(it.data)) probably won't type-check once the state is strongly typed. I cast to UiState.Success<Pml3CHNavBar>, which means importing Pml3CHNavBar. The type argument is erased at runtime, so the check still matches any Success state and falls through on Loading or error states as before. It stays an unchecked cast, so it is only correct if getNavBarState() really carries Pml3CHNavBar. That is worth a look.

PMLThreeCombinedPageEvents.sendBottomNavClickEvent renames its parameters from lastMenu and nextMenu to currentTab and tabClicked. I keep named arguments so the mapping is explicit. lastSelectMenuName is the tab the user is on, so it goes to currentTab, and name is the tapped menu, so it goes to tabClicked. Swapping them would compile silently and corrupt the analytics. In onPaymentDone, PMLThreeTransitionFlag now exposes refresh as a property, so I assign refresh = true instead of calling setRefresh(true). The onPaymentDone guard still ensures it happens only once per flow.

Other call sites that used the old property names or the old event parameters need the same treatment. The dashboard card content already shows the getter style. I should search the project for remaining references to navBarState, floatingCardState, setRefresh and the lastMenu/nextMenu argument names. Any other no-argument getCombinedIrData() callers also need a deliberate choice of options rather than silent defaults.

Tests should pin down several behaviours. A true RefreshKycStatus event calls getCombinedIrData with checkForLastUpdateTime false and delay 0. A false payload or a non-Boolean payload triggers nothing. NotifyPMLLogoDashboard re-sets the nav bar state only when the current state is Success, and then with the same data. The bottom nav click event reports the current tab and the tapped tab in the right fields. A second onPaymentDone call does not set the refresh flag or launch the deep link again.